The fine detail screen and the documents screen both react to one shared, generic back-pressed action, so a back press meant for one screen can be matched by the other's filter. Each screen should recognise only its own back press, keeping their back handling independent.

StateActionFilter2 picks a check by `variant`. Today variant 9 in `checkFineDetail` and variant 20 in `checkDocuments` both test `action is BackPressedAction`. Because that type is shared, any dispatch of it satisfies both filters, and neither filter can tell which screen the back press came from. I want each screen to own its back signal. For fine detail, a sealed `FineDetailAction` with a `BackPressed` object leaves room for more named actions later, so variant 9 becomes an `is FineDetailAction.BackPressed` check. For documents, a `DocumentsCommand` enum with `BACK_PRESSED` is enough, and variant 20 compares with `==`. The other variants stay as they are.

Whoever dispatches back presses for these two screens probably still sends `BackPressedAction`, so those call sites need a look and must switch to the new per-screen values. Otherwise back would stop working on both screens. Tests should pin that variant 9 accepts only `FineDetailAction.BackPressed`, that variant 20 accepts only `DocumentsCommand.BACK_PRESSED`, and that neither accepts the other's value or the old `BackPressedAction`.